Three of our furniture pieces give no visual feedback once they are switched on. The stone fireplace, the smoke machine and the game screen need it. A lit fireplace should show small flames and smoke. A running smoke machine should puff clouds out of its front. A game screen should show text only once clicked, and that text should render at full brightness. Each behaviour needs a test so it stays that way.

This test class already checks animations through the `Jeu` harness. It uses helpers such as `allumer`, `clic`, `vus` and `jeu.ticks`, and it reads `jeu.mc.level.particles` as a recorded list of spawned particles with `type()`, `z()` and `zd()`. I still need to check that the fireplace, smoke machine and game screen spawn these effects in the mod code. This change only touches the test file, so the behaviour has to exist already or be added elsewhere. I'm writing one test that covers all three and resets `jeu` to a new `Jeu` between them, so particles from one piece don't leak into the next. That needs the `ParticleTypes` import.

Here is what each part should pin down. After `cheminee_pierre` is lit and a long run of ticks, the set of particle types should be exactly `SMALL_FLAME` and `SMOKE`. Exact equality catches stray particle kinds. The smoke machine should show nothing right after it is switched on. After 20 ticks it should have produced more than 20 particles, all `CLOUD`, at z equal to 0, with negative `zd`, so they are all emitted forward along one axis. For `ecran_jeu`, I place it below `P`. No text should be visible before a click. After a click and one tick there should be exactly four text vertices, all at light `0xF000F0`, meaning fullbright.